Reading a bundled asset file in ProvincePicker's readAssetFile leaks the underlying stream whenever a read throws partway through. The early-exit path skips the reader's close. The file should be closed on every path, so repeated picker loads don't leave handles open.

Right now readAssetFile opens the asset through the AssetManager, wraps it in an InputStreamReader and a BufferedReader, and appends each line to a StringBuilder. The reader is closed by an explicit bf.close() at the end of the try block. If readLine throws an IOException, control jumps to the catch, which only prints the stack trace, and close is never reached. The asset stream stays open until it is garbage-collected. The same happens if assetManager.open itself succeeds and a later read fails.

I'd rather use try-with-resources on the BufferedReader than add a finally block with a null check and a nested try around close. Closing the outer reader closes the wrapped stream too. getAssets doesn't throw IOException, so it can move out of the try. The behaviour should otherwise stay the same. Lines are still joined with no separator, and on failure the partial text is still returned after the stack trace is printed. A test should pin down that reading a normal asset returns the same joined string.